The generated-style view binding classes, including ActivityMessageDetailBinding and its siblings for login, register, keys, messages and message items, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. Those casts repeat the declared type on each line, make long lookups wrap awkwardly, and likely draw redundant-cast warnings. I want the lookups to read cleanly and consistently across all the binding classes. How binding behaves must not change: which views are found, the null checks, the error for a missing view, and the root view's type.

Today ActivityMessageDetailBinding.bind walks a nested chain. It sets id to each resource in turn (bodyText, htmlView, metaText, openLinkButton, progress, scrollContent, titleText, toolbar) and looks each view up under rootView. It casts the result to TextView, WebView, MaterialButton, ProgressBar, ScrollView or MaterialToolbar, null-checks it, and only builds the binding once all eight are present. The casts add nothing if findChildViewById is generic in its return type and infers T from the assignment target. I need to confirm that signature before dropping them, because without it the code will not compile. I expect it is generic, since the other binding classes are being simplified the same way.

I am dropping only the casts on the helper's results. The (LinearLayout) rootView cast passed to the constructor stays, because rootView is a plain View parameter and nothing infers its type. The id reassignment before each lookup and the null-check nesting also stay, so a missing view is still reported under the id that failed.

On the edge case of a view with an unexpected type: with a generic helper, erasure means the check moves to the assignment at the call site. A mismatch still throws ClassCastException in bind, much as before, so behaviour is unchanged. The other binding classes (ActivityLoginBinding, ActivityRegisterBinding, ActivityKeysBinding, ActivityMessagesBinding, ItemMessageBinding) get the same treatment for consistency. A test should pin down three things: that bind on a complete layout fills every field, that a missing child still produces the failure tied to its id, and that a child of the wrong type still fails with ClassCastException.